The edit-profile photos fragment no longer builds against the rest of the app. The click listener type now lives in a different package, the cache helper and the paginated photo page use renamed methods, and this fragment's RecyclerView overrides and calls use short, unclear method names. Those names do not match the library's own, so the load-more animator and adapter overrides do not hook in as intended. The fragment should compile again and keep its behaviour: the footer appears only while more pages exist, paging continues from the footer, and the list returns to the top on resume.

Right now this fragment imports ClickListener from app.listener and gets its page list through getCacheHelper().getPhotoListPage(userId, null). It asks the page hasMore() both when it decides whether to show the footer and when it decides whether to load more. Several calls and overrides use names whose meaning is unclear. It scrolls with s1(0). The DefaultItemAnimator subclass overrides P and reads layoutManager.e2(). Another override, P1, returns false. None of these match the RecyclerView library's API. The overrides P and P1 carry @Override, so a name mismatch there is a compile error, and even if it built, those callbacks would never be called.

Other fragments in the same profile area are being moved over in the same way. NdProfilePhotosFragmentCore and NdUserPhotosFragment now import listeners.ClickListener and call getEntry on the cache helper. NdProfilePhotosFragmentCore and NdUserStoryFragmentCore call canLoadMore on their warehouse. Those fragments also use the standard RecyclerView names: onAnimationFinished, findLastVisibleItemPosition, scrollToPosition and supportsPredictiveItemAnimations. I want this fragment to match them, not keep a local adapter layer or a wrapper over the old names. A wrapper would only hide the drift, and the sibling classes already point the other way. So I change the import, switch getPhotoListPage(userId, null) to getEntry(userId, null) with the same arguments, replace hasMore with canLoadMore in both places, and give the animator and layout-manager members their real names.

The behaviour should not change. The loader is still created once, and userId is read only on that first call. The footer still follows the page's "more available" flag. When there are no more pages, the hide is still posted rather than run inline, because the load-more path can be reached from the item animator while RecyclerView is mid-pass. Predictive item animations stay off. I should still check that canLoadMore means exactly what hasMore meant, and that getEntry returns the same PhotoListPage type that setFlashListener expects.

Tests should cover the following. The footer is shown exactly when canLoadMore is true after a load. When an animation finishes with the footer as the last visible item, reloadData runs. With no further pages, no load is requested and the footer is hidden on a later pass. When scrollOnResume is set, the list scrolls to position 0.